In the abstract service base class, a one-letter local in the fragment-matching loop and the single-letter parameter of the abstract handleCommand method make the code hard to read. Both should get descriptive names, with subclasses following along, and behaviour must stay exactly the same.

In the loop that collects buffered fragments from mRemoteMessageList, each packet's message type is read as packet[1] & 0xf into a local called t. It is then compared, together with packet[2] against label, to decide whether the packet joins dataPackets and is removed through the iterator. The name t says nothing, and it sits right beside a comment about matching by label and message type. I'll call it packetMessageType so it reads clearly against the messageType argument. The abstract handleCommand(byte[] s) has the same problem, and naming its parameter data describes the incoming bytes better.

This is purely a rename. The mask, the comparisons and the removal logic stay as they are. The parameter name isn't part of the override signature, so subclasses compile either way. I still update LordaNixNotificationService's override to data for consistency, and other implementers probably deserve a look too. No new test is needed beyond existing fragment-matching behaviour continuing to pass.